Product search results in the marketplace never page: the search data source factory and its data source sit on unclear base types and expose nothing the paging library can call. The factory should give the paging library its single data source, so results load page by page.

Right now ProductSearchDataSourceFactory extends an unclear type `a<Integer, ProductSearchListItem>` and has no `create()` method. It builds exactly one ProductSearchDataSource in its constructor and points pagedList at that source's resultsLiveData. I am moving the data source onto PageKeyedDataSource, with real load methods. Then the factory can extend DataSource.Factory and implement `create()` to return that stored `dataSource`.

I return the existing instance rather than building a new one on each call. That keeps the class comment true: pagedList is the same results holder the source posts to, and each source has its own holder. One edge case is that an invalidate-and-recreate cycle would get the same, already invalidated source back. That probably needs a look wherever the view model refreshes a search. A test should pin down two things: `create()` returns the very `dataSource` field, and pagedList is that source's resultsLiveData.